AudioSelectActivity has some needless clutter. It stores a literal true in a local before passing it as the "isSystemFile" extra, and it copies the selection string and argument array into extra locals before building the CursorLoader. The code should read directly, and behaviour must stay exactly the same.

This is part of a wider cleanup across the activities: dropping redundant casts, pointless temporaries and dead statements. In this file there are two spots. The method that starts AndroidVideoCaptureExample declares boolean isSystemFile = true only to pass it to putExtra under the same key. onCreateLoader builds where and selectArray, then aliases them as selection and selectionArgs before handing those to the CursorLoader constructor.

I inline the literal and pass where and selectArray straight into the CursorLoader. The argument order of baseUri, projection, selection, args and sortOrder stays the same. I keep sortOrder as a named local because the title_key comment explains it. Nothing observable changes. The extra is still the boolean true under "isSystemFile", and the loader gets the same query. A quick check should confirm that the receiving activity still reads the extra as true and that the audio list still loads in title_key order.